Two Robolectric test classes, DrawerScreensTest and WebDetailScreenTest, each keep their own private copy of the same helper. The helper watches a Firebase reference and exposes its children as a live list. Having two copies means any fix or change has to be made twice, and the copies can drift apart. The tests should share one version of this behaviour, and they should check exactly what they check today.

Both test classes declare a private static listen(Firebase) that makes an ArrayList and attaches a ValueEventListener to the reference. On every onDataChange it clears the list and refills it from snapshot.getChildren(). onCancelled does nothing. The tests keep the returned list, perform a click, and then poll it, for example through AppRun.waitFor until stored.size() is 1. The two bodies are identical, so I am moving one copy into AppRun next to waitFor. AppRun is already the shared test utility class that both tests import. The helper becomes public static there, and both call sites change to AppRun.listen.

I could have made a common base class for the tests. That would tie two unrelated screen tests together just to share one method, and a static utility fits how AppRun is already used. I keep the behaviour exactly as it is: the same clear-and-refill, the same silent onCancelled, and the list is still filled on the Firebase callback thread while the test thread reads it. That concurrency was already there and is not something this move should touch. AppRun now needs the Firebase, FirebaseError, ValueEventListener, DataSnapshot, ArrayList and List imports. Each test drops the imports it no longer uses but keeps DataSnapshot, Firebase and List. No new test is needed. The existing send-message and playlist-save tests passing unchanged is the check.